The profile screen shows counts for diaries and route days but not for favorites. It also only fills the count labels in one place, while the layout has a second, top set of count labels for diaries, routes and favorites that stays empty. Users should see all three counts in both places.

Right now the fragment looks up only two count labels, diaryCountView (R.id.bbs_count) and routeDaysView (R.id.route_count), when it builds the content view. So the favorite count (R.id.interest_count) and the top-row labels (bbs_count_top, route_count_top, interest_count_top) are never bound, and nothing can write to them. I'll bind all four next to the existing lookups and keep the same plain findViewById-and-cast style, rather than adding a view holder just for these labels.

Binding alone shows nothing new. The matching fields still have to be declared. Wherever the loader result currently sets the diary and route text, it should also set the favorite count and mirror all three values into the top views. I still need to confirm that the layout file actually defines the top IDs and interest_count. If any is missing, the lookup returns null and the later setText crashes. A test should load a profile with known counts and check that each top label matches its lower counterpart, favorites included.